In the withdrawal dialog, requesting an SMS code and confirming the withdrawal are handled by two near-duplicate listeners. The goal is one response path for both, so that code requests and withdrawals report server failures the same way. A successful code request should tell the user "验证码已发送至您的手机".

Right now WithdrawResultListener handles only the withdraw call. It asks WithdrawDialog.failure for an error message, shows that as a toast if there is one, and otherwise calls dialog.onWithdrawn(). The code button in WithdrawDialog passes a separate WithdrawCodeListener to net.requestSecurityCode. Both listeners probably check the same failure field and differ only in what they do on success. Keeping two classes means their error handling can drift apart.

I'll give WithdrawResultListener a boolean withdrawal flag. Failures still toast the same message either way. On success, withdrawal true calls onWithdrawn, and false toasts that the code was sent. I'm choosing a flag over subclassing or a callback because there are only two outcomes. Both call sites in WithdrawDialog need to pass the flag, and WithdrawCodeListener can probably be deleted once nothing else uses it. Tests should check that a successful code request never triggers onWithdrawn, and that a failure toasts the failure text in both modes.